The static list in the Home fragment that mirrors the category list has a meaningless numeric-suffixed name, catlist123, which hides what it is for. It should be renamed so the name says it is a copy of the category list. Behaviour must not change: it is still cleared, filled and saved to the category cache file exactly as today.

Right now Home holds two static ArrayList<CategoryData> fields. One is the public catlist, and the other is a package-visible catlist123. When the category JSON is parsed, both lists are cleared, and each parsed CategoryData object is added to both. On the save path, both lists are then written one after the other to the category file under MyRestroBazar/temp. The second list is plainly meant to be a copy of catlist, so I am renaming it catlistcopy and keeping its type, its static modifier and every use. The rename covers the declaration, the clear call, the add call and the writeObject call.

Since the field is static and has no access modifier, other classes in the same package probably refer to it as Home.catlist123. Those uses need a look and must be renamed in the same change, or the build breaks. The write order to the ObjectOutputStream stays the same. Serialization records objects, not field names, so any code that reads the cache file back in order should be unaffected. A compile of the whole project is the real check here. A quick test should confirm that the category list still loads and that the cache file is written and read back as before.